The render layer still relies on a project-local helper for null-parameter checks and equality tests. It also types the state handed to post-layout binding as the whole DivData, while the view builder, binder and visibility handler work on individual divs. The layout-change listener should use the standard Kotlin runtime checks and carry an individual div, so its signatures line up with the code it calls.

Today the listener is registered with a DivView, the LayoutDirection captured at registration, a ViewHolderHandler, the target view, a state typed as DivData, and a path. When a layout happens it checks the view parameter with DivUtilsKt.checkNotNullParameter and removes itself first, so it fires only once even if binding triggers another layout. It then compares divView.getDivData() with the captured data through DivUtilsKt.isEqual. On a match it calls ViewHolderHandler.bindAfterLayout. That method, along with DivViewBuilder and ViewBinder, now takes a DivBase, so the DivData-typed field no longer fits. I'm moving the other render classes to kotlin.jvm.internal.Intrinsics, and this one should follow for consistency.

The fix is narrow. I swap the imports, retype the field and the constructor parameter to DivBase, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics.areEqual is null-safe equality, and isEqual probably behaved the same, but I should confirm that. The order stays as it is: remove the listener first, then the equality guard. Whatever constructs this listener has to pass a DivBase now, so those call sites need a look. A test should check three things: the listener detaches after one layout, it skips binding when the view's data has changed since registration, and it calls bindAfterLayout with the stored div and path when the data still matches.